In GunshotTest, the about-screen check reads the corner pixel of an offscreen repaint with its own hand-rolled getRGB code, duplicating what the existing pixel helper does for the phone display. Test pixel reads should share one helper, so the masking and buffer handling live in one place.

Right now pixel(x,y) fetches the display image from DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(), reads one pixel into a one-element int array with getRGB, and masks it with 0xFFFFFF. The about-screen test repaints AboutScreen into a fresh Image called again and then repeats those same steps inline for the corner at width-1,height-1, comparing the result with 0x707070. The helper can't be used there because it is tied to the device display.

I'll give the helper an overload that takes an Image. The existing pixel(x,y) then just passes the display image to it, so callers that read the screen keep the same behaviour. The corner assertion becomes a one-line call on again. The result doesn't change: it is still the low 24 bits of the same pixel. That keeps the alpha mask in one spot, so an offscreen read can't skip it by mistake. The test itself needs no new assertions. It should simply keep passing with the same expected colour.